The code takes the first element of a list through a project-local ListUtils helper (firstOrNull, first, lastOrNull), even though the Kotlin standard library already provides these. Call sites should use the standard collection functions directly, keeping behaviour identical, including null for empty lists.

In the list-update lambda, the slot measurement takes the first measurable from listCollector.subcompose(slot, slotContent) via ListUtils.firstOrNull. If that is null, the slot gets no placeable but is still counted. The same helper, along with ListUtils.first and lastOrNull, is used in many other classes. The wanted change is to call CollectionsKt.firstOrNull from kotlin.collections instead and add that import. The Kotlin function returns null for an empty list and the first element otherwise, so the null branch here stays correct. I am replacing call sites rather than making ListUtils forward to the standard library, because the point is to stop relying on the local wrapper.

This is a sweep across files. The other getters, such as ListUtils.getOrNull in the file-facade class, are separate calls and need their own decision. Whether ListUtils.firstOrNull can then be removed still needs a check for remaining callers. A test should pin down that an empty subcomposition still yields a counted slot with no placeable, and that a non-empty one measures only its first element.